The payment dialogs on the plans sheet are wordier than they need to be. The confirmation dialog's title reads as a long sentence ("confirming your payment") rather than a short heading, and the note shown before the payment page opens outside the app repeats in its body what its title and buttons already say. The title should become a short heading ("payment confirmation") and the note's body should show nothing, so the dialogs read quickly.

PENDING_DIALOG_TITLE is built with ScreenResources.textContent under key -1311 and carries a full sentence. I shorten it to a noun phrase under the same key. The pending dialog's body is also being cut down to just the plan id, so the title is now the only thing saying what the dialog is for. INFO_DIALOG_TEXT, under -1313, renders a sentence saying the payment page will open in the browser. The title, "external payment page", plus the buttons already convey that. I could pass an empty string to textContent, but that would probably still emit a blank text element and leave a gap in the dialog. So I make it a CallWrapper around a CallAction that does nothing and returns Unit.INSTANCE. I keep key -1313 and the false flag in the same shape as the other wrappers, so whatever hosts this slot needs no change. I add a short doc comment explaining why the body is empty.

A test should check three things. The info dialog's body composes no text node. The pending dialog shows the new title. The info dialog's title is unchanged. Whether the dialog host handles an empty text slot cleanly, for spacing and accessibility, still needs a look.